Many of the crafting procedures copy an item from one GUI slot into a keep slot and then set its count with an explicit (int) cast. Examples are getAmountInGUISlot(entity, n), or even the literal 1. The casts add noise to code that is already dense. They also hint at a type mismatch that should not exist. A cast like this would quietly hide a narrowing if the helper's return type ever drifted. I want these count assignments to read plainly and let the compiler check the type. Behaviour must stay exactly the same: the same items and counts end up in slots 10–17.

For each of slots 0 through 7, this procedure does the same thing. It copies the item in the GUI slot and sets the copy's count to (int) getAmountInGUISlot(entity, n). It hands whatever sits in slot n+10 back to the player with placeItemBackInInventory, puts the copy into slot n+10, and broadcasts the menu changes. The comment near slot 0 says the count is read from the slot rather than assumed, and that an earlier gate has already fixed slots 0–2 at exactly 1. So the count value matters, but the cast around it does nothing useful.

The cast only does something if the helper returns a type wider than int. setCount takes an int. If getAmountInGUISlot returns int, the cast is pure noise. If it returns a long or a double, the cast silently truncates, and a reader can't tell which case applies. I need to confirm the helper's return type before I drop the casts. Dropping them only compiles if the result can be assigned to int directly. If the helper currently returns something wider, it has to change alongside this so its return type fits.

I could wrap the call in a checked conversion such as Math.toIntExact instead. That would keep a wide return type and only move the narrowing somewhere else. Slot amounts are small, bounded stack counts, so int is the natural type, and the compiler is the right place to enforce that. Removing the cast means that if someone later widens the helper's return type, every one of these call sites fails to compile instead of truncating quietly. I'm keeping the change purely syntactic. I'm not touching the placeItemBackInInventory calls, the slot indices, or the comments, so the review stays easy.

Edge cases are unchanged, provided the helper returns int. An empty source slot still gives a count of zero. The copy then becomes an empty stack, and set() writes it into the keep slot just as before. The gate that fixes slots 0–2 at one is unaffected. Slots 3–7 still carry whatever count the player supplied. The odd variable names such as menu31, menu38 and _player1 are unclear, but they aren't part of this change, and renaming them would only muddy it.

The same pattern runs through the other procedures: YueMangGuLianZhi2, Chixinjinwenguwancheng, Sizhuanzhanyigu2, SizhuanfulianguGuFang2 and probably more. Some of those also cast a plain literal, as in setCount((int) 1). Others wrap the call in an extra pair of parentheses. I'll clean all of them the same way so no stray cast survives to suggest the helper returns something other than int. A project-wide search for setCount((int) should show whether anything is left.

For verification, the project has to compile with no casts at these sites, which by itself proves the helper's result can be assigned to int. A behavioural test should open the menu with known counts in slots 0–7 and some pre-existing item in a keep slot. It should then check that after the procedure runs, each keep slot n+10 holds a copy of slot n with the same count. It should also check that the displaced item went back to the player's inventory. A case with, say, fifteen of an item in slot 5 should pin down that fifteen, not one, lands in slot 15.